The photo screen carries more state than it needs. It keeps a field for the send button only so it can disable the button while photos upload and enable it again afterwards, even though a progress overlay already appears for the length of the upload. The camera launch also has its own fallback path that clears the pending photo file and shows a toast. The fragment should be trimmed back: wire the send button directly, and launch the camera plainly. The upload flow and photo list refresh should behave as before.

Right now PhotoFragment stores mSendButton, finds it by R.id.button_send, and sets the click listener that calls sendPhotos(). The upload task's pre-execute step disables that button and shows mProgressLayout with the "사진 전송" message. Its onPostExecute hides the progress layout, re-enables the button, and calls loadPhotos(). Separately, the camera launch wraps startActivityForResult in a catch for ActivityNotFoundException, which nulls mPhotoFile and shows "카메라를 열 수 없습니다."

I plan to drop the field and attach the listener straight to the result of findViewById. I will also drop both setEnabled calls and the try/catch, which leaves the ActivityNotFoundException import unused. The reason the button field can go is that its only other job was the enable/disable toggle. Once that goes, nothing reads it. Keeping the field "just in case" only preserves dead state.

There are two things I am giving up, and both need checking. First, with no disabling, a second tap during an upload could start another task. That only stays harmless if the visible progress layout actually sits over the button and takes the touches. That depends on the layout, which is probably being changed alongside this, and I need to confirm it. Second, without the catch, a device with no camera app would throw at startActivityForResult, so I need to look at whether the intent's availability is checked before this point. A test should confirm three things: tapping send still runs sendPhotos, the progress layout shows and hides around an upload, and loadPhotos still runs once it finishes.